Our DLNA sender reports failures with bare numbers such as 3107, 3103 and 3108. These numbers are scattered across the polling, seek, position and device-controller code. Readers can't tell what each code means, and nothing keeps the values consistent. The codes should be named, shared and easy to audit, with no change to their values.

In PositionPoller, if the receiver lacks GetPositionInfo or GetTransportInfo, the code calls player.notifyError with the literal 3107 for "UpdatePosition" or "GetState". It then clears the matching support flag. The same number means "action not supported" in the device controller's failure mapping, where UPnP error 401 turns into 3107. Nothing ties the two places together except the digits. I'm replacing the literal with Constant.WXDLNAErrorCode.COMMAND_ERROR_ACTION_NOT_SUPPORT so the meaning is explicit and matches everywhere else.

This only works if the constant's value stays 3107. Callers and listeners probably compare against the numeric code, so I need to check Constant. The same sweep covers the other spots: 3103 in SeekCallback and GetPositionCallback, the 3101–3109 values in DLNADeviceController, the 3108/3109 check in UpdatePositionCallback, and the 401/402/501 comparisons, which should use cling's ErrorCode values. A test should confirm that a receiver missing each action still gets exactly one error, with code 3107.